In MainFragmentViewModel, the local that holds the config from the remote result is called data1. The name says nothing about what it holds, and it makes the mapping function harder to read. It should have a name that describes it. Behavior must stay exactly the same.

The apply function turns the Resource into a RemoteDataResult and pulls out its data into a local named data1. It publishes the loading state to loadState. It then returns that data only when the state equals ViewState.Loading.INSTANCE, and otherwise returns a fresh ConfigModel with all fields unset. The name data1 adds nothing. Since the value is a ConfigModel, I am renaming it to config, which matches what the surrounding code deals with. The same kind of cleanup is happening in UsedCarListViewModel and CityViewModel, so the naming ends up consistent across these view models.

This is a local rename. Only the declaration and the one use in the ternary need to change, and nothing outside the method can refer to the variable. The comment about Loading-only passthrough still describes the code accurately, so I am leaving it as is. Existing tests of the mapping, if there are any, should still pass: data in the Loading state, an empty ConfigModel in every other state, and loadState updated each time.